The ride-history view holder is hard to read because of its cryptic local names. The adapter reference is stored in a one-letter field and constructor parameter called `a`. The intent that opens the ride details screen is called `obj`. Anyone tracing how a tapped ride reaches the details screen has to stop and work out what these names mean. Please give them descriptive names so the click handling reads clearly. Behaviour must stay exactly the same: the same extras, the same flag, and the same activity launch.

Today `yourridesViewHolders` keeps the adapter it was created with in a package-private field named `a`, assigned from a constructor parameter that is also `a`. In `onClick` it looks up the `yourrideObject` at `getAdapterPosition()` and builds an `Intent` named `obj` aimed at `your_ridedetails`. It sets `FLAG_ACTIVITY_NEW_TASK` because the launch goes through `MyApplication.getContext()`. It puts in `rideid`, `crn` and `ridedate`, then sets `is_canceled` to "1" or "0" depending on whether the ride amount is empty. Nothing is broken. The names just say nothing: `a` reveals neither its type nor its purpose, and `obj` hides the fact that it is an Intent.

I'll rename the field and the parameter together to `adapter`, and the local to `intent`. That keeps the `this.adapter = adapter` assignment unambiguous and matches the usual Android naming. Renaming only the parameter would leave the field cryptic. Changing the field's visibility or type is outside the scope of this task. The extra keys, the flag and the order of the calls stay exactly as they are. Only the identifiers change, so the existing comments about the application context and the empty-amount rule still apply unchanged.

The field is package-private, so another class in the same package could be reading `a` directly. I'll check the project for any references before renaming, because such a reference would stop compiling. Callers of the constructor pass the argument by position, so the parameter rename doesn't affect them. A test would tap an item and confirm that the started intent still targets `your_ridedetails`. It should carry the same `rideid`, `crn`, `ridedate` and `is_canceled` values, including "1" for an empty amount.